Several Robolectric test classes each clear FileProvider's static cache of parsed roots by reflecting into its private `sCache` field. The same snippet appears in SharePagesTest, ImportNotebookTest and CameraPhotoTest, and a Drive backup/restore test may need it too. The duplicated reflection should live in one shared helper, so that a change to FileProvider internals is fixed in one place.

Today SharePagesTest's setup reflects into `FileProvider.sCache`, makes it accessible and clears the map, because FileProvider caches the roots it parsed from the first test's sandbox folders, and later tests get new data folders. ImportNotebookTest does the same in its `@Before` method, which declares `throws Exception`. CameraPhotoTest has a package-private static `forgetFileProviderRoots` that wraps `ReflectiveOperationException` in a RuntimeException. That is three copies, and the Drive test being expanded into backup-and-restore will probably share files as well.

The CameraPhotoTest helper already exists, so one option is to call it from the other classes. But it is package-private and belongs to an unrelated test. The shared test utility `Notebooks` already holds setup helpers like `create`, so I'll move it there as a public static method, keeping the RuntimeException wrapping so callers need no `throws` clause. Each test then just calls `Notebooks.forgetFileProviderRoots()`, and the `Field`, `Map` and `FileProvider` imports go away where they are no longer used. The existing share, import and camera tests run after other tests in the same JVM, so passing together is what proves the cache still gets cleared.